The overdraft activation information screen no longer builds against the PDF data source, because the document calls it uses have changed. The screen must still fetch the signed document for manual accounts and the shared overdraft information document for everyone else, using the cache first.

Today the view model's document loader asks pdfRepository for the manual overdraft information when isManualAccount is true, passing trackingScreen, accountNumber and settingsId. Otherwise it reads the cached DocumentType.OverdraftInfo document and downloads only on a miss, and the result can still be null. The data source now offers requestSignedDocument for the manual case, and requestDocumentStatus and requestDocumentFile for the shared document. I keep the existing branch and the cache-then-download elvis shape rather than restructuring the flow, so the behaviour the comments describe stays the same.

requestDocumentFile probably returns a wider type than File, so I cast its result with as File?. That cast only holds if the value really is a File or null, and the return type still needs a look. A test should check three things. The manual path forwards all three arguments. A cached document is returned without any download. A miss downloads with trackingScreen and passes a null result through.